The device command test checks rebooting an offline device by calling the action directly and expecting a business exception whose message names the device. A user of the device screen never sees an exception. They see the JSON error reply the screen returns. As a result the test misses what the screen actually answers: the status code and message text. It should check the reply a user receives when rebooting an offline device, including the ret code and the full message.

Right now `offlineAndFailingDevices` calls `rebootDevice()` on an `EleDeviceAction` for the offline id, expects a `ZKBusinessException`, and checks only that the message contains "off2". That tests how the action reports failure internally, not what the screen sends back. The outward behaviour comes from `BusinessExceptionInterceptor`, which probably catches the business exception and writes it as a JSON reply with a ret code and a message. That behaviour is what other code depends on, and it is what the test should lock down.

I'll run the action through the interceptor instead of catching the exception in the test. A `MockActionInvocation` whose `invoke()` calls `rebootDevice()` on the prepared action, with `setAction` pointing at that same action, lets me call `intercept` just as the framework would. I expect `intercept` to return null, because the interceptor writes the reply itself rather than returning a result name. I'd rather not reimplement the interceptor's translation in the test. That would only repeat its logic, so the real class stays the authority. The action variable has to be final so the anonymous invocation can capture it.

The assertion should pin the exact reply: ret "500" and msg "off2 is offline<br>", joined into one string so a failure shows both. This also covers the trailing `<br>` the message carries. The `ZKBusinessException` import goes away. The interceptor and mock invocation imports come in. The reboot check stays after the failed password change and before the rs485 check, so the data the other cases rely on is unchanged.